The setters on RelativeDistinguishNameTypeImpl take parameters with generic names: stringValue for setType and setValue, and xmlString for xsetType and xsetValue. The xset methods also use a local called xmlString2. In IDE hints and generated docs, nothing says which element an argument fills, and xmlString next to xmlString2 is easy to mix up. I'd like the parameter and local names to say what they hold: the type or the value being set, and the stored element being written. Behaviour must stay exactly as it is. This is purely about readability for anyone calling or maintaining the class.

The class has four setters. setType and setValue take a String named stringValue. Each looks up the first element under its QName (TYPE$0 or VALUE$2) through get_store().find_element_user. If the element is absent, it creates one with add_element_user and then calls setStringValue. xsetType and xsetValue take an XmlString named xmlString. They declare a local xmlString2, do the same find-or-add, and call xmlString2.set(xmlString). All four run inside synchronized on monitor() after check_orphaned(). The logic is fine. The problem is that the names describe the Java type instead of the role. A caller sees setType(String stringValue) and learns nothing, and inside the xset methods it's easy to swap the argument and the destination.

I'll name each parameter after the element it fills: type in setType and xsetType, value in setValue and xsetValue. The local in the xset methods becomes target, because it is the stored element the argument's content is copied into. That fits the existing javadoc on xsetType, which says the content is copied rather than the reference kept.

I also considered renaming the SimpleValue local in the string setters, since it's generic too. But simpleValue already names what it is, a SimpleValue view of the stored element, and there is no second variable it could be confused with, so I'll leave it. I also considered folding the null initialisation and the find call into one statement. I'm not doing that, because this change should touch only names, and the find-then-add shape stays the same.

These are local renames, so the edge cases don't change. Setting on an empty object still appends the element. The javadoc on setValue already warns that calling setValue before setType can put "value" ahead of "type", and that stays true. Repeated calls still reuse the first element, not duplicates. xset still copies content. Parameter names aren't part of the Java binary or source signature, so overriding or calling code shouldn't break. I'll still search the project for anything that reads parameter names reflectively, just to be safe. Nothing else needs to change.

Tests should pin down that behaviour is unchanged. Calling setType twice leaves exactly one "type" element, holding the second string. xsetValue on a fresh object creates a "value" element whose content equals the argument, and later changes to the argument don't affect the stored element. Setting value then type on an empty object reproduces the element order the javadoc describes.